In the friend-ranking week navigation, the local variable that holds weekEnd plus seven days is named as if it were a past week. That misleads anyone reading the branch that trims the newest week at today. Rename it to describe what it actually holds. Behaviour must not change.

In the branch where today is not the current week end, the code calls getLastWeek(weekEnd, "yyyy/MM/dd", 7). Despite the helper's name, the positive offset of 7 moves the date forward a week, as the comment next to it says. The result is stored in lastWeekTmp and then compared with today through DateTimeUtils.whoEarly. If resTmp2 is 1, the range is cut off at today. The name lastWeekTmp suggests the previous week, which contradicts the comment and makes the cut-off check hard to follow.

I am renaming the local to nextWeekEnd and updating its single use in the whoEarly call. The helper getLastWeek is probably called elsewhere, so renaming it would widen the change. I leave it alone and let the variable name carry the meaning. Nothing else changes: the same arguments, the same comparison and the same branch on resTmp2 == 1. A regression test only needs to confirm that the range end is still clamped at today when a full week would pass it.